When I reopen a saved note, its highlighted text can't be un-highlighted. Picking the highlighter's "none" item over the selection leaves the highlight in place, and splitting it doesn't work either. Highlights that come back from a note's saved HTML should behave exactly like highlights made in the current session.

A note stores a highlight in its HTML as a background colour. When `UnRichEditor` loads the HTML, that colour comes back as a plain `BackgroundColorSpan`. But `applyHighlight` in `BitmapSpans` works on highlight spans made by the highlighter, which are `BitmapImageSpan`s built with a marker bitmap. Judging from the `continue` check, that class is itself a kind of `BackgroundColorSpan`. So the highlighter probably never sees the loaded spans, and choosing "none" or a new range leaves them alone.

Rather than teach `applyHighlight` to also handle bare background spans, I'll convert them once at load time. That keeps one span type everywhere. The new `restoreHighlights` method walks every `BackgroundColorSpan` in the editable and skips ones that are already `BitmapImageSpan`s. It replaces each remaining one with a `BitmapImageSpan` that has the same range, a 1×1 bitmap erased to the span's colour, and alignment 1. I'll use `SPAN_EXCLUSIVE_INCLUSIVE`, and I still need to check that this matches the flag `applyHighlight` sets. `UnRichEditor` calls the method after setting the text, while `loadingHtml` is still true, and passes `textSize.toInt()` as the density. The test should save a highlighted note, reopen it, select the text, tap the "none" item, and then assert that no `BackgroundColorSpan` is left.